The share helper imports `AdSdkManager` under the alias `AppContext`, and the logger imports `AdConfigLoader` as `AdConfigHolder`. Readers have to translate these aliases back to the real class names, and searches for usages miss these call sites. The code should refer to each class by its own name, with behaviour unchanged.

Right now `ShareHelper` reads `commercialCallBack` through `AppContext`, which is only an import alias for `ads.AdSdkManager`. It does this in three places: the Facebook `onCancel` and `onSuccess` callbacks, and the `requestCode == 999999` branch of the activity-result handling. The name suggests an Android context, which it is not, so anyone scanning the file could misread what is being called. The logger has the same problem: it checks `AdConfigHolder.getSplashMode() == 1`, where `AdConfigHolder` is really `AdConfigLoader`. In the logger the alias also sits next to a direct `AdSdkManager` import, so the naming is inconsistent within one file.

I'll drop the `as` clauses and use the real names at each call site. Because an alias is resolved at compile time, the behaviour does not change: the same callback receives the same true/false arguments, and the same condition gates logging. I could keep the alias and rename it to something clearer, but any alias still hides the real class from search, so direct names are better. Other files probably use the same aliases and still need checking. No new test is needed. A successful compile, plus the existing share-callback behaviour staying the same, is the check that matters.